The GameManager accessors have names that don't match what they return. getResourceData returns the knapsack, getStringData returns the player, getFriendInfo returns the city and getStatsInfo returns the timers. Callers are hard to read and easy to get wrong. The accessors should be named for what they hold, and every caller should read naturally.

In the hero equip screen, the unequip reply puts the removed item back into the knapsack through getResourceData().goods. The strengthen reply finds item 8, the stones, through getResourceData().findItem and consumes requiredCount of them with removeProp. The object behind getResourceData is the goods store, so the name misleads. The same holds across the project: player id through getStringData, city through getFriendInfo, timers through getStatsInfo, chests through getFlagInfo, research through getResearchInfoList.

I'm renaming at the accessor rather than wrapping it with aliases. Keeping both names would leave the confusion in place. The rename has to cover every caller at once: this activity, EquipmentsActivity, MakeEquipmentActivity, ChestSkillOpenListener and the job tests. Behaviour shouldn't move at all. The same goods list is used and findItem(8) still guards removeProp against a missing stone entry. The existing flow tests, such as the stone count check in MarketJobTest, should keep passing unchanged apart from the accessor names.